When two push messages arrive one after the other, the notification on screen shows the newer text, but tapping it opens the game with the older message's data. The action and its timestamp that the game receives belong to the first push, not the one the player is looking at. A tap should always carry the extras of the message currently shown, so the game reacts to the right action. The network tests should cover this. They should also confirm that the "messages" notification channel plays the game's own notification sound.

The push notifier builds its content intent with `PendingIntent.getActivity(context, 0, launch, FLAG_ONE_SHOT | FLAG_IMMUTABLE)` and posts it under a single `NOTIFICATION_ID`. Every message therefore asks for a PendingIntent with request code 0 and an intent aimed at `Main`. The system matches these by filter equality, which ignores extras. While the first PendingIntent is still alive, the second request gets it back unchanged, and its old "action" and "actionTs" come with it. The notification text updates because the builder is new each time. The tap target does not update, which is exactly the mismatch being reported.

The smallest fix is to add `FLAG_UPDATE_CURRENT`, so the existing PendingIntent takes the newest extras. I could give each message its own request code instead. That would leave stale PendingIntents hanging around even though the notification itself is replaced under the same id. `FLAG_CANCEL_CURRENT` would also work, since the old notification is gone. Updating in place is the least disruptive and keeps the one-notification model. `FLAG_ONE_SHOT` stays, so a tap still consumes the intent. `FLAG_IMMUTABLE` is compatible with the update flag because the update happens at creation time, not by a later `send` with fill-in extras.

The push delivers "actionTs" as the string "200", yet the test reads it with `getLongExtra`. The notifier probably parses it into a long before putting it on the launch intent. That conversion still needs a look, or the assertion will fall back to 0. I also want the extras the first message put on the intent fully overwritten, not merged.

In the existing push test, the first message now carries action "first" with actionTs "100", and its text becomes "The parrot misses you". A second broadcast then carries "News" and "A new video" with action "second" and actionTs "200". The test waits until the first listed notification's content text reads "A new video", but it does not count the notifications, so it does not show that one was replaced and not added. It clears the started activities on the shadow application, sends the notification's contentIntent, and checks that the started activity has action "second" and actionTs 200. Without the flag, this test should fail with "first" and 100.

Separately, the reminder test gets a check that the channel "messages" has the sound `android.resource://` + PKG + `/` + `R.raw.tf_notification`. This pins the channel to the game's own sound. It needs an `android.net.Uri` import.